Status and log output from the connection code reaches the user through a mix of differently named helper calls. The V2Ray retry task, the SSH tunnel manager and the network callback each report progress and "connected" in their own way. The connected state is passed only as two free-text strings, so the UI has no typed state or localized label to show. I want every progress or error line to go through one logging path, and every connection-state change through one status path that carries a string resource and a proper connection mode. The V2Ray and SSH tunnels should then report "connected" the same way.

Right now `ConnectionRetryTask` sends each user-visible line through `MessageHelper.show`. That covers "Comprobando conexión", the red failure and give-up lines, the "Intentando conectar" counter, the success line and the V2Ray version string. On success it calls `MessageHelper.setStatus("CONECTADO", "V2ray Established")`. `SshTunnelManager` does the same job with differently named methods: it uses `showMessage(String)` for log lines and `updateStatus(...)` for the state. The network callback in `GaltaTorService$5` uses `show`. So the helper exposes several near-duplicates, and none of the status calls tell the UI which mode the connection is in.

The fix is to split the helper's surface by purpose. `MessageHelper.log(String)` takes every line that only appends to the on-screen log. `MessageHelper.showMessage(title, detail, stringRes, Mode)` becomes the single call for a state change. For both tunnels that means "CONECTADO", a detail string, `R.string.state_connected` and `Mode.CONNECTED`. I considered keeping `setStatus` and adding a mode argument only there. That would leave `updateStatus` and the old one-argument `showMessage` alive on the SSH side, and the two tunnels would keep diverging. One status entry point that carries the resource and the enum is the smaller surface to keep consistent. `Mode` lives in `app.model` next to `MessageHelper`, so each caller imports it from there. The Parcelable creator in the `ui` package also needs that import, since it rebuilds `Mode` values from their ordinal.

The control flow in the retry task must not move. The "Comprobando conexión" line still appears once per task, because `checking` is cleared right after it. The failure line still prints on every tick where the probe fails. The retry branch still returns straight out of `run()` after logging the attempt number, and the give-up branch still logs before dealing with the presenter. On success, the status call and the cyan `v2ray_connected` line stay inside the existing try block. If either of them throws, control still falls through to the cancel, and `checking`-style cleanup stays where it is. I am only renaming calls and adding arguments, not reordering anything.

Beyond the files touched here, `MessageHelper` itself needs `log` and the four-argument `showMessage`. The old `show`, `setStatus`, `updateStatus` and one-argument `showMessage` should probably go, so nothing keeps using them. Any remaining callers elsewhere in the project need a search and conversion. Whatever receives the status on the UI side still needs a look, to confirm it uses the resource id and mode rather than parsing "CONECTADO".

A test should pin down three things. On a successful probe, the retry task issues exactly one status update with `R.string.state_connected` and `Mode.CONNECTED`. The progress, failure and retry lines go only to the log and never change the status. The SSH success path produces the same status arguments, apart from its "SSH Connection Established" detail text.